When a user hangs up and immediately starts a call to someone else, the old call screen can still be alive when the new one opens, and it is destroyed a little later. That late teardown must not touch the new call. Calling a second host should keep that host marked busy, and hanging up from the second screen should free that same host. Today nothing checks this sequence, so a regression here could leave a host stuck busy or end the wrong call. Please add coverage for it.

The test class has one way to open a call screen, callLily, which saves user "100", gives it 300 coins, starts a call to "2001" ("Lily") through ChatErrorHandler.startCall, and catches the intent the call starts. An existing test already checks that destroying a hung-up screen resets the static TRTCBaseActivity.peerUserId to "". That static is the risk: it is shared across screens. If the first screen is destroyed after a second call has set it, the first screen's cleanup could wipe or overwrite the second call's peer. The second hang-up would then end the call for the wrong user, or for nobody, and the backend would keep "2002" busy.

To build that sequence I need a second call to a different peer. Copying callLily would duplicate the setup, so I'll turn it into a call(userId, nickname) helper and keep callLily as a thin wrapper. That way the existing tests are unchanged. The startCall arguments other than the user id and nickname stay as they are.

The new test gets the backend's video chat routes through VideoChatRoutes.of(backend) so it can see the busy hosts. It calls Lily, clicks iv_hangup on that screen, and opens a call to "2002"/"Amy" before the first controller runs pause, stop and destroy. After the late destroy, "2002" must still be busy. Then hanging up on the second screen must eventually remove "2002" from busy. The release goes through the backend, so I wait for it with waitFor instead of asserting it at once. If this fails, the cleanup in TRTCBaseActivity's destroy path needs a look to see how it handles the shared peer state.